The reports' stock running screen (库存流水, reached from 商品出入库统计) has no test coverage. It is opened by product and date range, not from a product's detail page. We need a test showing that a purchase appears there, that its row counts the quantity received, and that it names the supplier. Without one, a regression in that report would go unnoticed.

The inventory tests already cover the stock running list reached from a product's detail page. There, clicking stock_running opens StockRunningListActivity, and the test checks for the BuyNo and "入库量：3件". The report path starts differently. It is launched by the ActivityNames.stockRunningActivity intent with ProductId, StartDate and EndDate extras, and nothing exercises it. I want a test that seeds the shop through BuyTest.seedShop and saves a purchase of 4 through BuyTest.savedPurchase. It then opens that intent directly, with empty dates so no range filter excludes the purchase. savedPurchase is package-private in BuyTest, so I make it public for this test to call it.

I don't know the concrete activity class the intent resolves to. So I type the opened screen as BaseListActivity, which needs that import. I first wait until the BuyNo shows up, because the list loads asynchronously. Then I assert that the list view's texts contain "供应商：布料供应商入库量：4件". That pins down both the supplier name and the incoming count within one row. I pass the texts as the assertion message so a failure shows what the row actually said.